The theme color settings show the wrong names on the color slots. Every label is shifted one place, so the first slot reads "Secondary" and the last reads "Primary". The six slots should read, in order, primary, secondary, tertiary, neutral, neutral variant and error, so users know which color they are editing.

In this class, `fourthColorLabel` lazily resolves to the neutral_variant_color string and `fifthColorLabel` to error_color. Across the other holders, `firstColorLabel` resolves to secondary, `secondColorLabel` to tertiary, `thirdColorLabel` to neutral and `sixthColorLabel` to primary. So the labels are the expected sequence rotated by one. Primary has been pushed to the end and everything else has moved up a slot. The slot names are ordinal, and the palette order is probably primary first, so the fault is in which string each slot points at.

I could reorder the labels where the settings screen consumes them. But that would leave names like `firstColorLabel` meaning something other than the first color, which invites the same mistake again. Instead I'll repoint each label at the right string factory and index. Here, the fourth label takes the neutral_color factory call that `thirdColorLabel` currently holds, and the fifth takes the neutral_variant_color call. The same shift has to be made in the other four holders at the same time, or one slot ends up duplicated or missing. A test should resolve all six labels in order and check that each gives the expected string key.